The settings screen test for switching language and theme only checks that the stored values change in LocalizationManager and SettingsManager. It never checks that the running app actually redraws in the chosen language and theme. We need a test proving that a language and theme picked in the profile are really followed on screen.

Right now SettingsScreenTest has switchingLanguageAndThemeIsFollowed. It shows the settings screen in isolation, taps EN and DARK, and waits until localization.currentLanguage and SettingsManager(app).currentTheme report the new values. At the end it resets them to FR and SYSTEM. That only proves the managers store the choice. It doesn't prove the activity reacts, so a broken link between the managers and the real UI would still pass. The check belongs at the activity level, so I'm moving it into MainActivityTest.

There the test signs in, recreates the activity and opens Profil. It taps EN, then navigates away. Labels already on screen are only redrawn on the next screen, so it waits for "Profile" in English. For the theme, it draws the decor view into a bitmap and tests the luminance of a pixel near the left edge. It asserts the background is light first, then waits for it to turn dark after tapping DARK.

Once this lives in MainActivityTest, the old test and its AppLanguage import go away. I should still check whether the new test needs to reset language and theme afterwards, so other tests don't inherit EN and DARK.